In the folder popup of the multi-video picker, the loop that copies photo folders into video folders uses one-letter names (`f`, `v`). These are easy to confuse with Android's conventional `v` for a View. Readable names are wanted so the copy is clear at a glance, with no change in behaviour.

`showFolderPopup` in `MultiVideoPickActivity` walks `folders`, a list of `PFolder`. For each one it builds a `VFolder` and copies `name`, `isselected` and `paths`. It adds the result to a list and passes that list to a `VFolderPopup`. The loop variable is `f` and the new object is `v`. The method also takes a `View anchor` parameter, and elsewhere in the codebase `v` is the usual lambda name for a clicked view. That makes the names a small trap for readers. Other classes are getting the same treatment, replacing names like `p`, `temp` and `tmp` with ones that say what they hold.

I'm only renaming the locals, to `photoFolder` for the source and `folder` for the copy. The alternative is to extract a conversion method or constructor on `VFolder`. That would touch another type and widen the change beyond naming, so I'm not doing it. The three copied fields stay the same. `paths` is still shared by reference rather than copied, as it is now. Behaviour doesn't change, so a compile plus a quick check that the popup still lists folders with the right selection state is enough.